When a reinsurance PA policy's effective date falls on 29 February and the pay period moves it to a new date, the result is clamped to the wrong month's length. This gives invalid or wrong day values, such as 29 Feb in a non-leap year. The clamped day should follow the month and year of the newly computed date.

In both places where `rekpfile`'s effectiveDate is recomputed, `res` is built from a shifted year/month prefix plus the original date's month-day part. When the original month-day is "0229", the code replaces the day with `DateInfo.daysInMonth(...)`. Today that call gets the original `copy.get("effectiveDate")`, which is always a February in a leap year. So the day comes out as 29 whatever the target is, and `res` can end up as 29 February in a non-leap year. The fix is to pass `res`, the new date, so the day count matches the new year and month.

I am leaving the "0229" trigger condition as it is. Only the source of the month length changes. I need to fix both copies of this logic. I am assuming `daysInMonth` reads the year and month from the leading characters of its argument, which `res` supplies. A test should cover a leap-day start shifted into a non-leap year (expect 28) and into a leap year (expect 29).